The data service's GET, POST and bytes calls reach the shared request queue through a singleton accessor that no longer matches how the queue is obtained elsewhere. Each request helper should go through the queue's current accessor so the code compiles against it. The observable behaviour has to stay the same: an earlier request under the same tag is cancelled, the new one is enqueued, and the listener is notified as before.

Right now each of the three request helpers in BaseDataService builds its request first and then calls AppRequestQueue.instance twice: once to cancel by the new request's tag, once to add the request. The cancel depends on request.tag, so the request has to exist before it. The queue's singleton is now reached through a getInstance() function and not an instance property, probably because it needs lazy setup or a context, so these call sites have to follow. I'll keep the order intact: build, cancel by tag, then add. The beforeLoading post on the main looper and the choice of StringRequest, DataRequest or BytesRequest stay exactly as they are. Only the accessor name changes.

I could keep a single local reference to the queue per method, but two calls read fine, and this keeps the edit mechanical. Other callers of AppRequestQueue.instance probably need the same update, so I'll search the project for them. A test should check that a second request with the same tag cancels the first, and that the request still reaches the queue through getInstance().